The decision-item binding in the user decision list assigns to and reads from fields whose names do not match how its base binding names the backing fields for the decision, the click handler, the badge listener and the actions. The sibling profile, metadata and feature-list bindings are being brought in line with their own bases at the same time. The binding should compile again and store values where the rest of the generated-binding code expects them. Its setter, rebind and click behaviour must stay the same.

Today UserDecisionItemBinding3 refers to this.userDecision, this.decisionCallback, this.decisionListener and this.decisionViewModel. These fields are probably declared on UserDecisionBinding3, and I need to confirm there that the base now uses m-prefixed names. If the base already uses them, every setter, onClick and executeBindings here either fails to compile or writes to fields nobody else reads. The fix is to point each access at the base's names. I will not declare shadow fields in the subclass. That would keep compiling, but any other code reading the base fields would see stale nulls.

The behaviour has to stay exactly as it is. setDecision still marks 0x1. setDecisionHandler still marks 0x2, a bit that no mask in executeBindings tests, because the handler is read only in onClick. setCallback still marks 0x8, which changes only the badge images. setActions still sets no dirty bit at all. onClick keeps copying the decision and the callback into locals before the null check, so a concurrent setter cannot null the callback between the check and the call. executeBindings keeps snapshotting the decision and the listener after clearing dirtyFlags. Only the field references change. The local variable names can stay as they are.

Other bindings go through the same kind of realignment. UserMetadataBinding moves to presenter, coverHandler and contentHandler. UserProfileBinding3 moves to clickHandler, userProfile and statusHandler. FeatureListBinding2 moves to features, callback and listener. I still need to check that each of those names matches its own base class and that no other code still uses the old names. A test should set a decision and a handler through the setters, trigger a click, and check that the handler gets that decision. It should also run executeBindings after setCallback and check that the badges use the new listener.